The welcome page gesture listener still refers to the old string helper class, which the project is consolidating away in favour of the shared StringUtils utility used elsewhere. It needs to use the shared helper so the build stays consistent and the ad-link tap behaves as before.

Right now the listener imports com.obletec.bplusc.util.StringUtil and calls its isEmpty on the welcome image link. That link comes from AppPreferences.getWelcomeImageLink() and is read only on first launch. If it is non-empty, the listener opens the link and reports an ad click. Other files in this same effort already call StringUtils, for example isEmpty and parseInt in the bookshelf code, so this class is one of the remaining callers of the old name. I only swap the import and the single isEmpty call. I am not adding a local null-or-empty check, because that would scatter duplicate helpers around.

The edge cases are null and empty links. Both must still skip openLink and reportAdClick. I should check whether StringUtils.isEmpty treats a whitespace-only string the same way the old helper did. A test should confirm that an empty or null preference opens nothing, and that a real link opens once and reports one click.